Several Kotlin files bring library types in under misleading import aliases. For example, the Material3 SheetState is renamed PoiPanel, which makes it look like a domain class. Readers have to trace each alias back to its import. The types should be referred to by their real names so the code reads plainly.

In this file, PoiStateCoroutine takes its sheet parameter, poiPanelCoroutinesState, as a PoiPanel. PoiPanel is only an import alias for androidx.compose.material3.SheetState. The private extension isVisible() at the bottom is also declared on PoiPanel and just returns the sheet's isVisible property. The alias adds nothing, and it suggests a project-specific panel type that does not exist. I will import SheetState directly and use that name in the parameter and on the extension receiver. Behaviour stays the same because the underlying type does not change.

I will leave the alias of unnamed.SheetMode as PoiStatus alone. It maps one project type to another, and it probably needs a separate look. Other files carry similar aliases, such as SheetNavigator, vb1 and fk1, and those get the same treatment. There is nothing to test beyond a clean compile, along with a check that callers passing a SheetState still resolve.